The predefined text bottom sheet no longer builds cleanly. The generated binding now types the header close button, the title container and the subtitle as possibly absent, and the message view model now exposes the related module name as a property instead of a getter. The sheet's toolbar code still treats those views as always present and still calls the old getter. The sheet should compile again and keep working when one of those header views is missing from the inflated layout. Search mode and the title toolbar should keep behaving as they do today when the views are present.

Today the sheet switches between two toolbar states. When search opens, it expands the bottom sheet and swaps the close icon for a back arrow whose click returns to the title toolbar. It also hides the search button and the title container and shows the search field. In `setMainToolbar` it restores the close icon, its dismiss handler and its tint, shows the title container and the search button, and hides the search field. It then calls `showListView()` and writes the plural module name into `subTitle`. Several of these calls dereference `predefinedTextBinding.close`, `titleContainer` and `subTitle` directly.

The binding for those three views is now nullable. That probably means at least one layout variant of this sheet does not declare them, so view binding can no longer promise they exist. Direct member access on a nullable receiver does not compile. Separately, `messageViewModel.getRelatedModuleName()` no longer resolves, because the view model now presents `relatedModuleName` as a Kotlin property. The same nullable-binding pattern shows up in the quick navigator onboarding sheet, so this looks like a broader layout change. It is not a quirk of this one file.

I am choosing safe calls on each affected access rather than a non-null assertion or an early return. An assertion would turn the compile error into a crash in exactly the configuration that lacks the views. An early return from `setMainToolbar` would also skip work that does not depend on the header, such as showing the search button, hiding the search field and calling `showListView()`. With safe calls, everything that touches the always-present views, including `search` and `searchEditText`, still runs. Only the missing header pieces are silently skipped. For the property assignments, `close?.imageTintList = …` and `subTitle?.text = …` evaluate the right-hand side only when the receiver exists, which is fine because those expressions have no side effects I rely on.

There are edge cases. In a variant without `close`, search mode has no back arrow, so the only way back to the title toolbar is whatever other path that layout provides. I should check that this variant really has one. The tint applied to `close` while clearing the query also becomes a no-op there. The switch to the `relatedModuleName` property should behave the same as the old getter, though I haven't confirmed it returns the same value. The rest of the file still needs a look for any other direct use of these three fields, beyond the two methods I'm touching.

A test should inflate the sheet with the full layout and check three things. Entering search should show the back icon, hide the title container and show the field. `setMainToolbar` should restore the close icon, the title container and the subtitle text taken from the related module's plural name. A second case with a layout lacking the header views should run both transitions without throwing. It should still toggle `search` and `searchEditText` visibility as expected.